When a login request fails or its response can't be parsed, the exception handler in LoginAct's onResult still goes on to open the profile or next screen as though the user were logged in. A failed login should not leave the login screen.

In onResult, any exception inside the try block ends up in the catch. That catch logs the error and then checks the stored "noProfile" value to decide whether to start PersionDataAct or some other screen. The catch also fires when JsonParser.parseLogin throws on a bad or failed response. In that case app.userSession was never filled, yet the handler still sends the user onward, probably relying on a stale "noProfile" value from an earlier session.

I want to keep the existing fallback for the case it seems meant for: parsing succeeded and something later failed, such as saving credentials or user info. So I'll set a local loggedIn flag to false before the try, set it to true right after parseLogin returns, and return early from the catch when it is still false. Moving the navigation out of the catch entirely would be a bigger change and could break that later-failure path. The progress dialog message is sent before parsing, so an early return still dismisses it. A test should check that a parse failure leaves no new activity started, and that a failure after a successful parse still routes by "noProfile".